The cash tests in CashTest are harder to read than they need to be. The helper that builds a test user with fortune and a cash password has a name that suggests it logs the user in, and its doc comment claims that as well. Two tests check that no activity was started by comparing the result to null with assertEquals, which is roundabout and fails with an unclear message. I want the helper's name and comment to say what it really sets up, and the null checks written the idiomatic JUnit way. Test behaviour must not change.

Today a private helper called withCash takes a phone number and a fortune. It builds a user through user(phone, "secret1", "小明"), sets fortune, and sets cashPassword to "123456". Its doc comment calls this "a logged-in user's account with cash". Nothing in the helper logs anyone in. Login probably happens later in cashCentre or withdrawalForm, which take the phone number. So both the name and the comment promise more than the helper does. Someone reading a test might think login is already done, or might miss that the cash password is fixed at 123456, which later tests pass to pin().

I'll rename the helper to cashUser. That matches the noun-style name of user(...) it wraps and says that it returns a State.User set up for the cash flows. I'll rewrite the doc comment to say what the helper really does. It sets fortune, which the server converts to cash, and it sets the cash password 123456. Stating the password in the comment matters because tests like wrongCashPasswordAndAmountOverBalanceAreRefused depend on it. I considered adding a login step inside the helper so the old comment would be true. That would change behaviour and duplicate whatever cashCentre already does, so I'll fix the description instead.

All five callers need the new name: walletShowsFortuneAndBalanceAndRefusesUnder100, withdrawalShowsAccountAmountAndArrival, wrongCashPasswordAndAmountOverBalanceAreRefused, changedCashPasswordIsTheOneRequired and forgottenCashPasswordIsResetAfterTheSmsCode. Some keep the returned State.User and some drop it, and that stays as it is. The helper is private, so no other file can depend on the old name.

Separately, two places write assertEquals(null, shadowOf(...).peekNextStartedActivity()). They are the under-100 refusal on the wallet and the insufficient-balance refusal on the password check screen. I'll switch both to assertNull and add the static import next to the other org.junit.Assert imports. The check stays the same: no activity may be launched when the withdrawal is refused. assertNull reads as that intent directly. The 0-fortune case in the forgotten-password test needs no special handling, since the helper just stores the value.

No new test is needed. The existing tests should pass unchanged, and they still pin down the same things: the "￥80" cash display, the dialog texts, no started activity on refusal, and the bill count staying at 1. I'll run the class afterwards to confirm the rename and the import compile and nothing shifts.